When the chat room access check fails with an exception, the error is silently swallowed. The user sees nothing and developers get no log. Failures should be logged and the user shown a brief "something went wrong" message. Coroutine cancellation should not be treated as a failure.

In ChatRoomAdapterAccessCheck, the network call and the handling of its response sit inside a try block. The catch for Exception has an empty body. Any failure, whether a network error, a parse problem or something else, disappears without a trace. The user taps and nothing happens, and there is nothing in logcat to diagnose it. Because this runs in a coroutine, a broad Exception catch also swallows CancellationException. That breaks structured cancellation when the calling scope goes away.

I'll add a separate CancellationException catch ahead of the general one that simply rethrows. In the general catch, I'll log with Log.e and the exception. Then I'll switch to Dispatchers.Main to show a short Toast using the existing R.string.something_went_worng resource, keeping its current spelling. Toast needs the main thread, and the block likely runs on a background dispatcher, so the withContext switch matters. A test should confirm that cancelling the scope propagates and shows no toast, and that a thrown IOException produces the log and the toast.